The exam point practice home screen no longer builds. It still uses the exam-point contract and presenter from the placeholder `unnamed` package, along with the old year-choice adapter. The module has moved those pieces into its `qbanklist` contract and presenter packages under new names, and the sibling screens are moving with them. This screen needs to build against the relocated exam-point list contract, presenter and year adapter. Year filtering, the probe for the first year that has data, and the empty-list view should all behave as they do now.

Right now `QbankExamPointActivity` implements `ExamPointContract.View` and holds an `ExamPointPresenter` built with `this`, both imported from `unnamed`. The year popup uses a `ChoiceYearAdapter` that is filled through `setmData`. The activity asks for years with `getListYear`. For points it calls either `chackExamPointList` (spelled that way) when it has to check whether a year is empty, or `getExamPointList` otherwise. Results come back through callbacks with nullable lists: `getExamPointListSuccess`, `getListYearSuccess` and `checkListSuccess`. Two failure callbacks have empty bodies.

The screen breaks because the contract, presenter and adapters have moved. The second-level pager activity and the real-questions activity are moving to the `qbanklist` contracts in the same pass. This screen shares its presenter with the second-level pager, so it has to implement the same `ExamPointListContract.ExamPointListView`. It also has to construct `ExamPointListPresenter` and use `QbankChoiceYearAdapter` with its `setData` method. The presenter entry points become `loadListYear`, `loadExamPointList` and `checkExamPointList`.

I could add a thin shim in the old package that forwards to the new types. That would keep this file unchanged, but it would also keep the placeholder package's exam-point contract and the misspelled method alive, while every sibling screen drops its contracts and presenters from that package. I'd rather move this activity onto the new contract directly, the same way the other screens are being moved.

The callbacks map as follows:
- `getExamPointListSuccess` becomes `showExamPoints`.
- `getListYearSuccess` becomes `showYears`.
- `checkListSuccess` becomes `showChildPoints`.
- The two empty failure hooks become the interface's `showLoading` and `showEmptyView`. They stay empty, so nothing new happens on those paths.

The new signatures take non-null lists. The existing `list != null` guards in `showYears` and `showChildPoints` become redundant, but they do no harm, so I'll leave them. Still, a null that used to arrive and be skipped cannot arrive at all now. I need to check how the new presenter reports an empty or failed reply, so that the probe does not simply stop without anyone noticing. `showExamPoints` still sets the empty layout on the RecyclerView's parent, cast to `ViewGroup`, before calling `setNewData`. That step and its caveat carry over unchanged.

The year logic should carry over exactly. `initDefault` seeds `listYear` with the -1 "all" entry at index 0. Fetched years are appended after it, and the adapter gets the whole list again. `selectedYear` is taken from `listYear` at `listYearPosition`, which points at the first real year rather than at "all". The check branch then moves on to later years until one returns data. Only the adapter setter name changes; the list passed to it stays the same. The request maps keep their keys and values. The "a" and "b" entries still come from `UserManager.getVersionInfo()`, and "f" is still 2 for this screen.

Besides this file, the new adapter needs to expose `setData`. The second-level pager switches to `setExamPoints` on its own adapter. The real-questions activity moves to the city, year and paper contracts and presenters in `qbanklist`. The home fragment moves to `HomeContract.View2` and `HomePresenter`. Every other implementer of the old exam-point contract has to be found and moved too, or the old package can't be deleted.

For tests, the build itself is the first check. Beyond that:
- After years load, index 0 should still be "all", and `selectedYear` should equal the year at `listYearPosition`.
- With the check flag on, the request should go through `checkExamPointList`, and its reply should land in `showChildPoints`.
- With the check flag off, the request should go through `loadExamPointList`, and its reply should land in `showExamPoints`.
- An empty point list should show the empty layout.